When the title, description or sub-description of the fuel info window on the Yandex map changes after it is first shown, the marker keeps showing the old text. The window should redraw right away whenever any of these three values is updated.

Each of the setters for `title`, `description` and `subDescription` passes the new value to `viewDelegate` and stores it in the backing field. That's all they do. The map object was probably given a `ViewProvider` built from the delegate once, at init. A view provider tends to snapshot its view into a bitmap, so later edits to the delegate never reach the map. That explains the stale text.

I'll add a small private `refreshView()` that each setter calls after updating the delegate and field. It calls `setView(ViewProvider(viewDelegate))` again. Setting a new view may reset the icon anchor, so it also reapplies `setIconAnchor(MHAnchor(y = 1.2f))`. This keeps the anchor the same as the one I believe init uses, though that needs checking. Assigning all three values in a row causes three refreshes, which is acceptable. A test should confirm that assigning a value shows the new text and keeps the marker anchored.